Clipboard handling currently runs through a separate local host type, ClipboardHost, and the copy-selected-text action casts its sink to that type. Both the clip bridge and the copy action should use the Compose platform clipboard types instead, so that clipboard access takes one consistent path.

Today ClipboardBridge holds a ClipboardHost. In setClip it fetches the system clipboard from that host with getClipboardManager(). A null ClipDataHolder clears the primary clip, and otherwise the holder's clipData becomes the primary clip. The copy action casts its sink to ClipboardHost before calling setText. The plan is to type the bridge's field and constructor as androidx.compose.ui.platform.AndroidClipboardManager and get the native clipboard through getNativeClipboard(). In the copy action the cast becomes the ClipboardManager interface. I keep the null-clears-rather-than-sets-empty branch exactly as it is.

Whatever constructs ClipboardBridge probably passes a ClipboardHost now, so those call sites need a look and will have to supply an AndroidClipboardManager. I also need to confirm that the sink in the copy action really implements the interface, because otherwise the cast fails at runtime. A test should check that a null holder calls clearPrimaryClip, that a non-null holder sets exactly its clipData, and that both copy branches still write the selected text.